The fragment code is full of redundant explicit casts. Examples are `(CharSequence)` on string literals and on getters passed to `showTitle`, `setMessage` and `CardNoFormatter.format`. These make the dialog and card-number code harder to read and maintain. They should be cleaned out with no change in behaviour.

In GasCardJiShiFragment, the card number from `getOilCardInfo().getCardNo()` is cast to `CharSequence` before it goes to `CardNoFormatter.format`. In `showNoticeDialog`, the `"提示"` literal and `rechargeData.getNote()` are cast the same way before `showTitle` and `setMessage`. String already is a CharSequence, so the casts add nothing. The same noise turns up in the taocan, order-list, home and archives fragments, along with `(Context)`, `(EntityList) null` and `(OilFinanceInfo)` casts, where the `(Context)` and `(OilFinanceInfo)` ones leave unused imports behind.

I'll drop the casts everywhere rather than add helper overloads, because the calls already resolve without them. The one thing to check is overload ambiguity. If `format`, `showTitle` or `setMessage` had both a String and a CharSequence overload, or some other reference-typed overload, removing a cast could change which one is picked, or make a bare `null` ambiguous. So I still need to look at those signatures, and at `setRecords`. There are no behaviour tests to write. A clean compile with the unused imports removed, plus the same dialog text and formatted card number as before, is the check.